When someone calls a logged-in user with audio or video, the app does nothing. No call screen appears. Incoming calls should be picked up app-wide. If a room screen that handles calls is open, the call should go to that screen. Otherwise the call screen should open.

Today the application's onCreate sets up logging and the cached user. It then calls NimInitHelper.init with the cached NIM account and token, and registers the server notice handler. No code registers an observer for incoming AVChat calls, so the SDK delivers incoming-call events to no one. I am adding a singleton, NIMInitManager, that owns the observer. I call its init() from the application right after NimInitHelper.init. Doing it there means the observer is registered once for the whole process and does not depend on whichever activity is open.

The observer routes each call in one of two ways. If a room has set a listener through setComingCallListener, the call goes to that listener. Otherwise AVChatProfile opens AVChatActivity, unless a call is already in progress. Rooms must clear the listener in cancelComingCallLister when they close, or later calls will be lost. init() calls observeIncomingCall with false before true, which probably guards against registering twice.

I still need to check that NimInitHelper.init has actually started the SDK before the registration runs. A test should cover three cases: with no listener and no call in progress, an incoming call opens the call screen; with a listener set, the call reaches it; and when a call is already in progress, nothing happens.